When the client has no live host connection, for example while disconnected or reconnecting, sending an action or forwarding a request fails with a null pointer error. Instead, these calls should skip quietly, so that a dropped link does not surface exceptions to the callers.

Today sendAction and doForward in HostClient2 call straight through the hostService field. That field is probably cleared or swapped when the connection drops or is rebuilt, likely on another thread. So a call that arrives during that window hits null and throws. There is a subtler race too. Even a plain null check on the field could pass and then see the field go null before the call. So I read hostService once into a local HostConnection, check that local, and call through it. That gives a single consistent view. For the read to see other threads' writes, the field probably needs to be volatile, and I should check how it is declared. I am not adding locking, because a call made just before a disconnect has no guaranteed outcome anyway.

Edge case: in sendAction the notify callback is still set on actionRequest even when nothing is sent. Any caller waiting on it may never get a reply, unless a timeout elsewhere handles that, which I need to verify. A test should set the connection to null and show that both sendAction and forwarding return without throwing. It should also show that with a connection present, the calls still reach it with the same arguments.